When a screen is left while admin or guide data is still loading, the cancelled load is reported as an error. The message can also overwrite useful state. Cancellation should stop the work quietly, with no error recorded and no normal failure handling run.

In AdminStore, the org-details load and the other fetch that follows it both wrap their API calls in try with a catch of Throwable. CancellationException is a Throwable, so when the calling coroutine is cancelled, the exception is swallowed. The code then sets `error = e.message`, or takes the "nothing cached for this id" path, and the coroutine goes on as if it had finished normally, which breaks structured concurrency. The same pattern is in GuideStore's reload and loadProducts. I add a catch ahead of the Throwable one that rethrows CancellationException. That keeps the existing error handling for real failures and leaves the finally blocks running as before. Adding an isActive check later would not help, because by then the error is already set.

The catch order matters, so the cancellation catch must come first. A test should cancel a pending load and check that `error` stays unchanged and that the cancellation propagates. It should also check that a genuine API failure still sets `error`.